Several order-list adapters (lease payments, booked leases, booking payments, returns and "YuYue" leases) each define their own item holder. Every one binds the same eight views: code, time, site, count, amount, status, pay and delete. Every one also fills the six text fields one by one. This repeated code drifts easily, and a layout or id change has to be made in five places. The rows should behave exactly as they do today, with the same texts, statuses and pay/delete visibility. The shared row binding should live in one place so that all these lists stay consistent.

In this adapter, ItemHolder extends SKYHolder<LeaseModel.ListBean>. It declares eight @BindView TextViews, from tv_code through tv_delete. In bindData it calls setText on six of them. The site text depends on lease_style: sites_name when it is 0, ship_name otherwise. The status text is "未支付" or "已支付" depending on verification_status. tvPay is visible only when unpaid, and tvDelete is always gone. BookLeaseListAdapter, BookPayListAdapter, BookReturnListAdapter and YuYueLeaseListAdapter repeat the same eight fields and the same six setText calls. Only the model fields, the site and status mappings and the pay/delete rules differ.

The cause is plain copy-paste, and the shared part is clear. I'll add a generic holder, OrderHolder<T>, in the book adapter package. It owns the eight bindings and offers one setRow method that takes the six display strings in order: code, time, site, count, amount, status. I could have made each model implement a common row interface. But the models have different field names and accessors: lease_num against apply_number, public fields against getters like getLease_num(). Keeping the mapping in each bindData is simpler and leaves the models alone. tvPay and tvDelete stay accessible to subclasses, because each adapter still sets their visibility, and sometimes the delete label, itself.

The argument order is the risk here. Swapping the count and amount strings would still compile. So each call site must pass the six values in the same order as the old setText sequence. Count is still built as model.count + "" where it was before. In YuYue, getCount() is passed straight through. The lease_style ternary and the status ternary must carry over unchanged. The TextView and BindView imports go away in these adapters, and OnClick stays because click handlers remain. OrderHolder needs the import where it lives in another package, like this lease adapter and YuYue. Whether ButterKnife binding in the base class's constructor still reaches the inherited fields needs a check.

Tests should pin down that for each adapter the six fields show the expected model values in the right views. They should cover both lease_style branches for the site text here, and both verification_status values for the status text and the pay visibility. tvDelete should stay gone.